The crop step needs two behaviours pinned down by tests. First, when the certificate guide for the chosen photo type never arrived (its stored price/background data is missing), the crop screen should close instead of trying to work without it. Second, pinching to zoom in far enough that the crop would fall below the minimum crop height should not leave it there: when the gesture ends, the zoom should snap back to the largest zoom that still keeps the minimum height. Both cases can hang, break or produce an unusable crop, so they need to hold reliably.

The crop screen, PC2CropActivity, gets its picture from PC1DistortionActivity.resultBitmapDistortion1 and its guide from data stored per type. For type "1" that is probably the file DATA_PRICE_BG_ARR1. I still need to check what the activity does today when that file is absent. The likely outcome is a failure or a screen with no guide. The closing behaviour I want is easy to test. I delete DATA_PRICE_BG_ARR1, set the "type" preference to "1" and the gallery flag to IDPhotoUtils.DATA_CAMERA_GALLERY, put a 600 x 800 picture into resultBitmapDistortion1, start the activity with the "type" extra, idle briefly and assert isFinishing(). Setting the picture matters, because otherwise the test could pass just because no picture was handed over, not because the guide is missing.

The zoom limit is in PC2Crop. I want to test it without depending on the activity's real layout sizes, so I build my own views. A FrameLayout holds a 600 x 800 ImageView for the picture and a 300 x 400 frame placed at margins 150 and 200, and I attach it with addContentView. I then construct PC2Crop directly with a 1200 x 1600 source and a minimum crop of 100 x 500 picture pixels, and call setViewSizeAfterShowView. With these numbers the limit is easy to work out. The picture is shown at half its size, so the frame's 400 view pixels cover 800 source pixels at zoom 1. To keep at least 500 source pixels the zoom can go to at most 1600 / 500 × 400 / 800 = 1.6. The width bound, 1200 / 100 × 300 / 600 = 6, is much looser. So the test checks the height constraint in particular, which is the one named in the task.

For the gesture I use Flow.pinch on the layout and do it twice, idling after each. Doing it twice shows two things: the snap-back is not a one-off, and a second pinch that starts from the clamped zoom cannot push past the limit either. I assert the ImageView's scaleY against 1.6 with a tolerance of 0.01. I read scaleY and not the crop rectangle because the limit shows up there directly.

The test file needs imports for ViewGroup, FrameLayout and PC2Crop. On the production side, the crop screen has to finish when the guide data is missing, and PC2Crop has to clamp the zoom to the minimum crop height after a pinch. I will look at both before writing them. The related cleanup in PC1DistortionActivity also matters here: it clears resultBitmapDistortion1 before decoding and re-enables the buttons and seek bar when decoding fails. That keeps a stale bitmap from being handed to the crop screen.